In the EasyLesson screen, the warning about lessons whose classroom presence has not yet been declared renders wrongly. Its "ATTENZIONE" tag never gets closed, so the whole message comes out bold instead of only the word "ATTENZIONE". Only the heading word should be emphasised. The rest of the sentence, with its lesson count, should be plain text.

In `FragmentEasyLesson` the count of lessons still to handle is parsed from the response into `lezioni_da_gestire`. When it is non-zero and `RilevaPresenzaAula` is on, a string is built and passed through `Html.fromHtml`. The compact mode is used on N and later, and the other branch is used below that. The string opens `<b>` before "ATTENZIONE" and then writes a second opening `<b>` where the closing tag belongs. The parser therefore never ends the bold span, and the whole message, count included, is emphasised. The same literal appears in two response handlers, so both need the closing tag `</b>`. Fixing only one would leave the other path still all-bold.

I'm changing only the markup in the literal. I'm not reworking the shared text into a resource or helper. That keeps the fix small and leaves the version branch alone. The zero-count case still leaves `d_g` untouched. A test should load the fragment with a non-zero body and check that `d_g` shows the message with the count, like 3 lessons. If practical, it should also check that the bold span covers only "ATTENZIONE".